AnchorWishFragment no longer compiles against its updated base class and wish adapter. The base initView now takes a non-null View, and the adapter exposes the top-one head image as a property rather than a setter. The fragment must build again and keep showing the anchor's wish banner with the top contributor's avatar.

AnchorWishFragment overrides initView with a nullable View parameter and passes it to super. BaseLiveFragment probably now declares the parameter as non-null View, so the nullable override no longer matches and the build fails. The fix is to make the parameter type match the base class. Keeping it nullable and adding a null check would not help, because Kotlin treats that as a different signature. The override only calls super, so nothing else depends on the nullability.

In the banner setup, the fragment calls anchorWishBarAdapter?.setHeadImg(b.topOneHeadImage). AnchorWishAdapter probably now declares headImg as a Kotlin property, so I will assign it through the safe call instead. When the adapter is null, because the wish list was null, the assignment is skipped, exactly as the setter call was. I still need to check that the property accepts a nullable value in case topOneHeadImage can be null. A test should confirm that the banner still shows the top contributor's avatar and that a null wish list does not crash.